The parameter of DirectMessage.parseList is named `inbox`, yet every parsed message gets that value as its id. The name hides what callers should pass. Callers should be able to see from the signature that it takes the account's id, with no change in behavior.

Right now parseList(String result, long inbox) checks that the result is not null, empty or the literal "null". It then walks the JSON array, builds each entry with DirectMessage.fromJson and sets message.id to the `inbox` argument before adding it to the list. A JSONException on one entry is logged and skipped. The name `inbox` suggests a folder or mailbox selector, but the value lands in the message's id. The inline comment repeats the misleading name. I want to rename the parameter to `accountId` and update the comment to match. The assignment itself, the skip-on-error loop and the return stay as they are.

Java passes arguments by position, so callers probably compile unchanged. Still, each call site needs a look to confirm it really passes an account id and not some inbox or folder value. The Javadoc above the method is worth a quick check too, so it uses the same term. A test should pin down that every message returned by parseList carries exactly the long passed in as its id. It should also confirm that a malformed entry is skipped while the others are kept.